The GridPanel API has two methods whose names do not match what they do. The one that turns on cell coloring and stores the normal and selected cell colors is called setPending. The one that sets the background color of a single cell is called setCellHeight. Callers such as the settings form read as if they were setting heights or deferring something. The methods should be renamed to describe what they do, and every caller updated, with no change in behavior.

In GridPanel, setPending(color, selectedColor) sets hasCellColor to true and stores cellColor and selectedCellColor. setCellHeight(row, col, color) looks up cells[row][col] and, if the cell isn't null, calls setBackColor(color) on it. Neither name says what the method does. setCellHeight is the worse case, because anyone reading the settings form would assume the label cells in column 0 are getting a height from ThemeColors.flagEnabled, when they are really getting a background color. I'm renaming them to setCellColors and setCellColor. The plural marks the grid-wide default pair, and the singular marks the per-cell override taking row and col. Another option is to keep the old names as deprecated delegates. That seems unnecessary here, because these are final methods on a final class inside the app, so a clean rename fits better.

The method bodies stay the same, including the null check on the cell, so the behavior can't drift. Every call site has to move with the rename. In this form that means the setup call right after constructing the 3×2 grid and the three label cells at (0,0), (1,0) and (2,0). Other forms that use GridPanel probably call these methods too, and I need to search the project for any remaining setPending or setCellHeight references. A compile will catch any I miss. A test should check that setCellColor changes only the target cell's back color, that it leaves things alone for an empty cell, and that setCellColors enables the default and selected colors.